Calls to Preconditions and Timber in MaterialTimePicker go through short, unclear member names such as Preconditions.f and Timber.a.b, not the libraries' public methods. The wanted outcome is that these call sites use the standard public APIs, so they read clearly and do not depend on opaque internal names.

Right now setHourOfDay asserts that hour is at least 0 and below 24 through Preconditions.f, and setMinute asserts that minute is at least 0 and below 60 the same way. After the time is set, the method near the end logs "setTimeInMills: %1$s %2$s" through Timber.a.b. These names tell a reader nothing. They probably resolve only by accident to the state check and the debug log. I want checkState for the range checks, because that matches how the sibling call sites are being rewritten. I want Timber.d for the log. The conditions and the format string stay exactly as they are.

The same switch is going on across other files, such as checkArgument for argument guards and subscribeOn and observeOn for schedulers. The remaining files still need a look for leftover short names. A test should pin down that an hour of 24 or a minute of 60 is still rejected with the same exception type, and that 0 through 23 and 0 through 59 are accepted.